The calendar images screen (CalenderImagesActivity) keeps its view binding in a class-wide static field. The binding, and with it the whole screen, outlives the activity after it closes. A second instance of the screen also overwrites the first one's views. Each open screen should own its own binding, so a closed screen can be released and two instances never share views.

Right now the category screens test reaches the toolbar title, the ViewPager2, the next and previous buttons and the back arrow through CalenderImagesActivity.binding, which is a static reference. A static binding holds the inflated view tree, and through it the activity's context, long after finish(). It also points at whichever instance inflated last, so an older screen's clicks and pager would act on the newer one's views. I want the binding to be an ordinary per-instance field on the activity. Any helper or adapter that reaches it statically probably needs to take the activity or its views instead; I still need to look for those callers across the project. A static setter cleared in onDestroy would shrink the leak window, but it would still break with two live instances, so an instance field is the right fix.

The test then has to read everything through the activity it built, screen.binding. It should still check the "Calendar" title, the 12 pages, and that the current page is the current month. It should click next and then previous, stepping backwards when the month is 11, and end with the back arrow making the screen finish. Even if every assertion goes through the instance, the test still compiles while the field is static, since Java lets screen.binding reach a static field too.